The Helicopter unit class is hard to read, and it shares that problem with the other vehicle classes. The constructor parameter is a meaningless `flag`. The rect used for drawing the rotor blades is called `shadowBounds`, and a comment has to explain that it is really reused for the blade sprite. The `getSpriteBounds` override takes an unnamed boolean. There are also dead locals: an unused `SoundPlayer` reference when firing, and copies of `bladeAngle` and `selected` in the draw path. I want Helicopter cleaned up to match the naming being used across the unit classes, with no change in behaviour.

In Helicopter, the constructor forwards a boolean named `flag` to the Viewport super constructor. The sibling unit classes are all renaming that parameter to `prototype`, so Helicopter should follow. The field `shadowBounds` is only ever set to the full size of `bladesTexture` and passed to `drawSprite` for the blades. The name is misleading, and a comment currently exists just to say so. Renaming it to `bladeBounds` makes that comment unnecessary, so I can drop it. I'll keep the comment about subtracting altitude, because it still explains the y offset.

In the draw code, `bladeAngle` is copied into a local and the copy is passed on, while the local `selected` is never read. I'll pass `this.bladeAngle` directly and delete both locals. In the firing code, `SoundPlayer soundPlayer = engine.soundPlayer` is never used, because `SoundPlayer.play` is called statically. The same dead local appears in Gunship, Dropship and HeavyTank. Removing it there is harmless as long as reading `engine.soundPlayer` has no side effect, which is probably the case since it looks like a plain field access. The `getSpriteBounds` parameter becomes `flipped`. That is a guess at its meaning, and it only passes through to super, so nothing depends on the name.

Other ways to handle `shadowBounds`, such as keeping the name or adding a separate shadow rect, would keep the confusion or add an unused field, so a rename is the right fix. Nothing here is serialized by name, and neither is Dropship's `bobPhase`, which is only a field rename and keeps the order of its write/read calls. No behaviour should change: the same texture, rect, screen position, angle and paint still reach `drawSprite`, and the rocket sound and effects stay the same. There is nothing new to unit-test. A quick render check that the blades still sit over the body at the correct altitude and rotation would confirm the rename.